A WeGoLearnEventObject that holds answer options, item options or learn items cannot be serialized. Passing such an event to another screen, or saving it, fails at runtime. The whole event, including these nested entries, should serialize and deserialize intact.

WeGoLearnEventObject implements Serializable, but its inner classes AnswerOption, ItemOption and LearnItem do not. As soon as an event references instances of them, Java serialization throws NotSerializableException on the first one it meets. I will mark all three as Serializable. They are non-static inner classes, so each one carries a hidden reference to its outer WeGoLearnEventObject. That outer class is already Serializable, so the reference serializes too. Turning them into static nested classes would drop that reference, but it changes how they are built, and other code that creates them probably needs a look first. The minimal fix is just to implement the interface.

The fields I can see (type, text, correct, answer, item) are Strings and booleans, which serialize fine. Any other fields in these classes still need checking, and so does whether other nested types exist that need the same treatment. A test should round-trip an event through ObjectOutputStream and ObjectInputStream with populated lists of each type, then compare the fields.